The render-state helper no longer builds against the rest of the renderer. Its draw entry points still take the old task-executor type as their texture source, although callers now pass texture images. It also calls matrix, sprite, vertex-batch, pipeline, nine-patch, colour and game-loop methods under names those classes no longer expose, and it casts camera objects to a scene-node type that is no longer the one used. RenderState needs to compile against the current APIs and keep drawing text, sprites, effects, lights and masks as it does now.

RenderState is a static facade. It queues RenderCommands on the current SceneRenderer layer and pipeline, and for the rest it passes calls through to collaborators: Matrix4 for view and projection products, Sprite for font text, the layer's vertexBatch for light segments, the pipelines for per-frame resets, NinePatch for panels, Config's Color2 for tinting, and GameLoop for screen dimensions. It currently calls names like multiplyInto, forFont, drawText, add, clear, getViewport, containsBox, collectShapes, drawSprite and drawScaledSprite, and reads ctx.r, ctx.g and ctx.b. The sources in drawMeshWithTexture, drawEffect, drawEffectPass, drawLabel, drawSpriteObject, drawFiltered, emitSprite and emitScaledSprite are typed as TaskExecutor.

The cause is that the collaborating classes have already moved to different names. SceneRenderer is being brought in line at the same time, with texture.drawRegion, isRelative, getScaleX/getScaleY, beginRender/endRender and EffectState. FunctionDispatcher is being updated too. RenderState is the remaining caller with the old spellings, so I align it rather than add compatibility aliases on the other classes. Aliases would leave two names for the same behaviour, and the facade would drift again.

Most of this is mechanical, one-to-one. Matrix4.multiply replaces multiplyInto in transformMatrix and getTransformedMatrix, keeping the same argument order and destination. Sprite.getInstance and drawAt replace forFont and drawText. vertexBatch.addSegment replaces add in drawLight, and flush replaces clear in the end-of-frame loop, ahead of finishFrame and computeBatching. The screen and post pipelines get resetCommands after reset, where they used clear. stencilView.setColumn takes column 2 from the normalised camera-to-point vector. Animation2.collectResources feeds currentPipeline.drawables. NinePatch.drawPanel and drawLabelPanel back emitSprite and emitScaledSprite. Color2's fields are now red, green and blue, and pushColor multiplies the parent colour's first three entries by them. GameLoop.getScreenSize returns the array whose indices 2 and 3 the save and restore code reads and writes. That code writes into the returned array, so it must still be the live backing array and not a copy; I need to check that.

For the camera cast in renderLightPass and the two other type-4 branches, lightSet.applyTo now takes a Composite. I write the fully qualified app.render2.Composite in the casts and drop the SceneNode import. A plain import of Composite might clash with another Composite already in scope, which I still need to look into. The cast still depends on getType() returning 4 only for that kind of object.

Two spots are more than renames. In isRectVisible the uniform block's box test becomes intersectsBox. If the old containsBox demanded full containment, partially visible rects will now count as visible. For culling that is the conservative direction, but I want to confirm what the old method really checked. In drawFiltered, the TextureImage source offers isLoaded where TaskExecutor offered isDisposed. As written, the guard returns early when the source reports loaded, so I must check the polarity of the early return against what isLoaded means. The other conditions stay the same: canRender() and the alpha threshold of 0.001 on currentMatrixColor()[3].

Beyond compiling, a test should pin down a few things. drawFiltered must enqueue a command for a ready texture at full alpha and must skip one below 0.001 alpha. isRectVisible must return false when currentLayer is null or the matrices aren't ready, and must match the expected result for a box straddling the frustum edge. Pushing a colour index must scale the parent's RGB by the config colour while a negative index copies it. A save/restore round trip must restore the screen size entries.